The codebase guards fragment work against running after detach through several near-identical helpers: runIfAttached, runIfAdded and runOnFragment, imported from both app.utils and utils. Callers should share one attachment-guarded helper, so late callbacks and broadcasts are dropped the same way everywhere and there is one name to learn.

In InviteReceiver, onReceive wraps its work in ideasFragment.runIfAttached from app.utils. That block reads the "data" bundle and the parcelled InviteData and shows a dialog. Other receivers and callbacks do the same kind of guarding through runIfAdded or runOnFragment, and the import paths differ between files. I am consolidating on a single Fragment extension in the utils package that runs the action only when isAdded is true.

For this file, that means swapping the import and the call site to runWhenAttached. The block itself stays unchanged, including the early bail when the context, bundle or invite is missing. Behaviour should match as long as the old helper also checked isAdded. I still need to confirm that for app.utils.runIfAttached, because the old helpers may have checked something else.

A test should deliver the broadcast to a detached fragment and check that no dialog appears. It should also check that an attached fragment with valid invite data still shows the dialog. The remaining callers and the old helper definitions have to move in the same sweep.